Several data-binding implementation classes identify their layout variables by bare integer literals, both when deciding which variable `setVariable` accepts and when calling `notifyPropertyChanged`. Those numbers only stay correct as long as the generated BR ids never shift. Adding or renaming any binding variable anywhere in the app can renumber them, and then the wrong setter runs or nothing gets set. The ids should follow the BR table automatically so bindings stay correct as variables change.

In the premium reward item binding, `setVariable` compares the incoming id against 132, 141 and 152 to route to `setImage`, `setImgTransformation` and `setItemText`. Each of those setters marks its dirty flag and calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the variable names. The BR ids are probably assigned from the full set of variable names across the app, so any new variable elsewhere can shift them. If that happens, the setters silently stop receiving values, or `setVariable` returns false for a valid variable. The same pattern appears in many sibling binding classes, such as the ones for text, status, authorizer, contact, goods, ges, playerModel, action and game. I want to fix them all the same way.

I'll import the project's `BR` class and replace each literal with the matching field: `BR.image`, `BR.imgTransformation`, `BR.itemText`. I'll do that both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. I won't just update the numbers, because that only postpones the same breakage. Comments elsewhere that explain what a literal means become stale once the literals go, so they need updating or removing. A test should bind each variable through `setVariable` using the BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id still returns false.